The IELTS speaking item lists drawn by the shared static helper in SpeakingRVActivity do not reflect favourites. When the list is shown through that helper, the rows have no way of knowing which items the user has marked as favourites, so the favourite marker does not match the user's choices. Lists built by this helper should mark a row only when its item is actually a favourite, the same way other IELTS lists do. That keeps the saved state consistent wherever the user meets these items.

Right now showItems builds a RecyclerView inside the given FrameLayout, gives it a LinearLayoutManager, turns off nested scrolling, creates an IeltsListAdapter from the frame's context and the items, sets the click listener, and adds the view to the frame. The adapter is never handed an IeltsViewModel. It probably consults the view model to decide whether a row shows as a favourite, so without one that row state is simply never right. I still need to check how the adapter behaves when the view model is null.

My fix is to fetch the shared IeltsViewModel inside showItems with ViewModelProviders.of on the frame's context, cast to FragmentActivity, and pass it to the adapter through setViewModel before the click listener is set. I could instead add a view-model parameter to showItems, but that would mean changing every caller, and this helper already derives everything else from the frame's context. Scoping the model to the activity also means the rows share the same instance that the rest of the activity sees.

The cast is the edge case. It only holds if the frame's context is itself a FragmentActivity, which is not true if the frame was inflated with a wrapped context such as a ContextThemeWrapper. So I will reword the doc comment to say the frame must belong to an activity's layout, and I should check each caller against that. A test should pin down that a favourite item's row shows as marked, a non-favourite's row does not, and clicks still reach the listener.